The fixed-ratio measuring logic in FixedRatioHelper compares measure-spec modes against raw integers (1073741824 and -2147483648) and builds specs with them. The lifted height and width are correct, but a reader has to trust a comment to know which mode each number means, and a typo would go unnoticed. The same habit shows up elsewhere, for example bare gravity numbers in the life-index screen. The comparisons and spec construction should read in terms of the platform's named modes. Behaviour must stay exactly the same.

Today, when a valid ratio is set, the helper reads the mode of each incoming spec. It checks whether width is 1073741824 and height is not. If so, it computes the inner height as the width size times ratioHeight over ratioWidth, truncated by the int cast. When the height mode is -2147483648 it caps that at the height size, then rebuilds heightMeasureSpec with mode 1073741824. The mirror branch handles a fixed height with a free width. A comment says these are MeasureSpec.EXACTLY and AT_MOST. The logic is right; the only problem is that it depends on magic numbers.

I'll replace each literal with MeasureSpec.EXACTLY or MeasureSpec.AT_MOST. These constants have those values, so every comparison and every makeMeasureSpec call keeps its behaviour. Then the explanatory comment about the numbers is no longer needed. I'm leaving the names widthWithoutPadding and heightWithoutPadding alone even though they actually hold modes. Renaming them is a separate cleanup, and the comments about 300 at 4:3 giving 225, and the AT_MOST 200 cap, still hold. I'm also not tidying the float math or the truncation, because that would change results.

Alongside this, LifeIndexActivity uses setGravity(17) and setGravity(19). Those become Gravity.CENTER and Gravity.CENTER_VERTICAL | Gravity.LEFT, which needs an import of android.view.Gravity. Other places probably use similar literals and are worth a search. A test should pin down the current results: width EXACTLY 300 at 4:3 gives height EXACTLY 225. Adding height AT_MOST 200 gives 200. The height-exact case is symmetric. When both modes are EXACTLY, or neither is, the specs pass through unchanged.